The view-binding classes call view lookups through `butterknife.b.c_2` with the helpers `c` and `d`. Nobody can tell what these do from their names. The binding code should use readable, public ButterKnife helpers so the bindings are easy to follow and maintain. Each field should still be bound with the same id, description and type as now.

In `UserFriendsTabsFragment_ViewBinding`, the `followings` and `followers` TextViews are bound through `c_2.d(source, id, "field '…'", TextView.class)`. Judging by the arguments, `d` is a required lookup with a cast to a type, and in sibling bindings `c` is the same lookup without a type. The names `c_2.c` and `c_2.d` carry no meaning, so readers must guess. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same parameter shapes. I will switch the import and swap the calls one for one, keeping every id, field-description string and class literal as it is. The resource lookups for `followersLabel` do not change.

The same swap has to be made in every other binding class that imports `c_2`. Some holder bindings, such as `LogLineHolder_ViewBinding` and `ProfileHolder_ViewBinding`, implement `Unbinder` but have no `target` field. They also need a proper `unbind` that clears their fields and throws "Bindings already cleared." if called twice. A test should check that inflating each bound layout still fills every field with the expected type.